Several small view helpers in the atomic UI utils each build their own GradientDrawable to get a filled, rounded, stroked background. The same kind of local copy is made for other jobs, such as showing the keyboard or toggling a button from its data. This duplication drifts from the shared implementations. These helpers should keep their current signatures but reuse the common background-drawing code so behaviour stays consistent in one place.

Today View.setStrokedBackground and View.setRoundedBackground(color, strokeWidth: Float, strokeColor, radius: Int, cornerRadii) each create a GradientDrawable, set the color, set either a single cornerRadius or the per-corner cornerRadii, and call setStroke. The codebase already has setRoundedBackground overloads: an extension taking (color, radius, strokeColor, strokeWidth), and a non-extension form taking (view, color, cornerRadii, strokeColor, strokeWidth, …). So these copies are redundant. I will turn both into expression-bodied delegations and drop the GradientDrawable import. I keep the public signatures rather than deleting the helpers so callers don't need touching. In the five-argument version I branch on cornerRadii: when it is non-null I call the cornerRadii overload and pass null for its two trailing parameters. Otherwise I pass radius.toFloat() and strokeWidth.toInt(), which matches the old truncation of the stroke width.

Argument order is the main risk. The old helpers took stroke width before stroke color, and the shared overload takes color then width, so I must swap them carefully. Overload resolution also needs a look: the name-clashing setRoundedBackground inside an extension must pick the four-argument overload and not recurse into itself. I also need to confirm that the shared version matches the old behaviour exactly. A test should check the resulting drawable's color, radius, and stroke.